The TV viewer test for a grid that ends up with nothing playing is built around a grouped list with an unmonitored stream, which needs grouped-list prefs, a group and cleanup. Replace it with a test for the realistic case: a monitored camera that refuses the password, so its grid tile never starts. Back still has to return the user to the stream list.

The current test, groupWithoutMonitoredStreamsClosesOnBack, creates a "Garden" group, adds a gate stream with monitoring turned off, and switches the "grouped_list" preference on. It then measures and lays out the RecyclerView by hand and clicks the first item's name. After that it checks that TvStreamViewFragment is the master, presses back twice, and waits for TvStreamListFragment. Afterwards a finally block resets the preference and deletes the group. That is a lot of setup for one behaviour, which is that a grid with no live tiles must still close on back, and it reaches that state only through an unmonitored stream in a group.

I'll rename it to gridWhereNoTilePlaysClosesOnBack and reach the same state more directly. The gate stream points at the fake camera's netip port over xm:// and has the password set to "wrong". The device rejects the login, so the tile never starts. Then I open the grid with click(R.id.monitor) instead of the grouped list, so no preference or group is needed and the try/finally goes away. The assertions stay as they are: the view fragment is master, the first back press only hides the buttons, and the second back press returns to the list. The test pins down that a failed tile must not leave the grid stuck open.